The payment domain interface offers no way to get Google Pay payment data for an amount. The view models also refer to the payment repository as PaymentDetailsRepository, a name the domain does not declare. Checkout needs both to start a Google Pay payment and to compile.

Today PaymentRepository covers payment status, methods and delivery instructions. It has nothing that asks the Google Pay wallet for payment data. The implementation, PaymentDetailsRepositoryImpl, already holds a GooglePayConfig and imports the wallet's PaymentDataRequest, so that is probably where the call belongs. The view models type their dependency as PaymentDetailsRepository, which is the implementation's name without its Impl suffix. Renaming the interface would touch every caller. A typealias in the domain package resolves the name cheaply and keeps one contract.

The new suspend function takes the gateway merchant id, the total price as a string, and the currency and country codes. It returns kotlin.Result<String> carrying the payment data JSON, or a failure when the wallet fails. That differs from the network Result used elsewhere in the interface. I chose it because the wallet's error is a Throwable, not an API error. The implementation has to override the function. A test should pin that a successful wallet response yields its JSON and a wallet failure comes back as a failed Result.